The fund order detail list no longer compiles against the reworked order model. Several order values are now exposed only as explicit getter functions, not as Kotlin properties: the upfront fee text, commission text, fund action colour, fund NAV string and settlement date string. The adapter still reads them with property syntax. I want the adapter updated to work with the model as it now is, while the detail rows stay exactly the same: the same labels, values, order and visibility rules. Until this is fixed, the fund order detail screen cannot be built.

The adapter builds a list of label/value pairs for a fund order. It has two branches. One adds an upfront fee row only when `order.upfrontFee` is not NaN, always adds a commission row, and adds a GST row only when `KernelService.tradeService.isTBSG()` is true. The other covers trading account, trade direction coloured by `fundActionColor`, the optional total amount, filled amount, quantity, transaction price from `fundNavString`, an optional coupon row, and a settlement row that appears only when `order.settlementTime > 0`. Five of those reads use property syntax (`upfrontFeeText`, `commissionText`, `fundActionColor`, `fundNavString`, `settlementDateString`). With the model's current shape they no longer resolve.

The cause is probably that these members are now declared on the order type as functions whose names start with `get`, not as Kotlin properties or Java getters. Kotlin only gives property syntax to Java-style getters, so a Kotlin function named `getUpfrontFeeText()` has to be called as a function. The same shift appears in other callers: `getCommissionText()`, `isCommissionWaived()` and `getStatusDateString()` in the omnibus order detail screen, and `isMLEG()` and `getCashFlowStr()` in the P&L adapter. So the fix is at the call sites. I could add real Kotlin properties to the model just to keep the old syntax, but that would duplicate accessors for the sake of the callers. Calling the functions directly is the smaller change and matches what the other screens are doing.

Only the failing reads change. `gstString`, `fundActionString`, `reqCashAmountString` and `filledQuantityString` still resolve as properties, so I leave them alone. `getFilledCashAmountString()` is already a call. The guards stay exactly as they are: the NaN check on `upfrontFee`, the strict `settlementTime > 0` test, the TBSG check on the GST row, and the NaN check on `reqCashAmount`. The coupon row's fallback from `amount` to `rebateStatus` also stays. Other callers of these same members elsewhere in the project probably need the same treatment, so I will search for remaining property-style uses once this file compiles.

A test should pin down that the row list is unchanged for representative orders. With a NaN upfront fee there is no fee row. With a real fee the fee row carries the fee text. The commission row is always present. The GST row appears only under TBSG. The transaction price shows the NAV string. The trade direction spans with the order's action colour. The settlement row is absent when `settlementTime` is zero or negative and present with the formatted date when it is positive.